The business-need detail screen no longer builds against the current shared widget, app-kit and event libraries. The comment list, the incoming update and mute messages, the one-shot view events and the @mention input all use names or types those libraries no longer offer. The board screen in the same module has the same problem. I want the detail screen compiling and behaving as before: comments listed, a deleted comment dropping out with the count updated, status and mute messages applied, and mentions inserted into the comment box. This matters because an end-to-end test of commenting with a mention, translating and hiding the author must run against this screen.

Today the detail activity builds its comment adapter straight from `viewModel.commentsLiveData.value`. In the delete callback it reads the adapter's list through an `items` property, calls `replaceData`, and passes the list's size to `updateCommentCount`. It reads rx messages through `arg1`, `arg2` and `flag`, and consumes `ViewEvent`s through a `contentIfNotHandled` property. When a picked user has both a nickname and an id, it calls `insertMention` on the comment box. None of these resolve against the libraries as they are now.

`AbstractAdapter` now exposes its list through `getItems()`, and probably wants a mutable list in its constructor, so I pass `commentsLiveData.value?.toMutableList()`. A null value still gives a null list. The copy also means that removing a comment in the delete callback changes only the adapter's own list and no longer reaches into the list the LiveData holds. The count passed to `updateCommentCount` comes from that copy after the removal, so the count logic is unchanged. I call `getItems()` explicitly because property syntax probably isn't available for it any more, and the same goes for `getContentIfNotHandled()` on `ViewEvent`. Those calls still consume the event, so each mention, hide and item-updated event still fires once.

The rx message now has typed accessors, so I switch to them. `business_need_item_updated` uses `arg1String` and `arg2String`. `user_mute` uses `arg1String` and `arg2Boolean` where it used `flag` before. This is the riskiest part. I still need to check that whoever posts `user_mute` now puts the boolean in the second argument and the user id in the first, or muting silently does nothing. I could add a conversion layer inside the activity instead, but it would only hide the mismatch, so I adopt the library's names directly. `insertMention` becomes `addMention` with the same nickname and id. The guard that skips users missing either one stays as it is.

The board fragment needs the same treatment. Its layout id becomes an overridden `getLayoutId()`, its event handlers call `getContentIfNotHandled()`, and its remind dialog uses `setTitle` and `getDialog()` on the popup builder. Other callers in the module probably need similar edits, and I'll let the compiler find them.

The test should open the detail screen for a need through the `bn_id` extra and wait for the need's text. It should type into the comment box with an inserted mention of another user and send. Then it should check that the stored comment has the signed-in user's id and content carrying the mentioned user's id. It should confirm that the adapter, reached through the paging adapter's inner adapter and `getItems()`, shows exactly one comment. Finally it should request a translation and check the translated text, then follow the author and check that the author appears in the signed-in user's hidden feed users.